The bank-card screen in the account area still calls its libraries through short letter names: one-letter methods on the network observables and on the swipe-menu builder, creator and menu. Other screens that use the same swipe list and refresh layout are being moved to the libraries' real public method names, and this screen should move with them. It should still load the card list, show the "设为默认" and "删除" swipe buttons with the same colours, sizes and order, and set the default card and delete cards as before. The goal is to keep it compiling and readable.

Right now AccountCardActivity reaches its dependencies through names like a, m, n, p, k, o and l. In loadCards, setDefaultCard and deleteCard, the observables from ApiClient are subscribed with .a(new BaseHttpSubscriber<...>). In the SwipeMenuCreator, the callback is a(leftMenu, rightMenu, position), and each SwipeMenuItem is built with a chain of one-letter setters. Items go onto the right menu with rightMenu.a(...). You can only read these by working out which setter gets a string, a colour, a pixel width or a text size.

The rest of the project is moving off these names. In CompareActivity, imports such as com.yanzhenjie.recyclerview.k and l become SwipeMenuCreator and SwipeMenuItem, and the callback becomes onCreateMenu. MineCouponFragment uses the com.yanzhenjie.recyclerview package for its swipe classes and names the refresh calls autoRefresh and setEnableLoadMore. If this activity keeps the old calls, it will probably stop compiling once the library types in use expose only the real methods. So I need to rename the call sites here to match.

The link from old to new names comes from the arguments each call takes. m gets the label, so it becomes setText. n gets a ContextCompat colour, so setTextColor. k gets Color.parseColor, so setBackgroundColor. o gets 16, so setTextSize. p gets a dp-to-px width, so setWidth. l gets MATCH_PARENT, so setHeight. The observables' a call becomes subscribe, and the menu's add becomes addMenuItem. I use setBackgroundColor and not setBackground here because the value is a parsed colour int. CompareActivity passes a colour resource id (R.color.header_bar_bg), so setBackground fits there. Mixing these up would quietly give the wrong background.

I could wrap the library behind a local helper, but that adds a layer for no gain. Direct calls to the public API are what the sibling screens now do. I leave the behaviour alone. Width stays 100dp for the default button and 90dp for delete. Colours stay #FDAC06 and #FF6262, and text size stays 16. Insertion order also stays the same: set default first, delete second. The comment notes that the menuBridge click handler depends on positions 0 and 1, so reordering the setter chain is fine but reordering the addMenuItem calls is not. The isActivityGone guards and the BaseHttpSubscriber callbacks are untouched.

setDefaultCard currently calls ApiClient.getInstance().unbindBankCard(card.getId()) even though its job is to set the default. Whether that endpoint really sets the default, or whether it unbinds the card, still needs a look. That is separate from this rename, and I won't change the endpoint here without confirming what the server does. The imports in this file and the menu-click listener may also need the same renaming. Those parts still need a look, along with any other call sites across the project that use letter names for SwipeRecyclerView, the refresh layout or the Rx subscribe.

For checking, the main test is that the app compiles against the real library names. After that, a manual or instrumented check on the card list should show two right-swipe buttons. The first should be amber with the text 设为默认 at 100dp wide. The second should be red with 删除 at 90dp. Both should have white 16-size text and fill the row height. Tapping position 0 should trigger the set-default flow and reload the list, and tapping position 1 should delete the card. The card list itself should still load through the subscribed call.